The Javadoc comments on the Robolectric tests start with short codes such as "A4:", "A5:", "I1:" and "W2:". These codes point to some outside list that a reader of the tests does not have, so they only add noise. The comments should describe what each test checks in plain words, without the codes.

In MainJumpTest, each test's one-line comment starts with a tag. deepLinkOpensNativePage and deepLinkWithBadJsonIsIgnored are both marked "A4:", and jumpToTab is marked "A5:". The sibling WebPageTest and WebBridgeTest classes do the same with I1–I4 and W1–W6, and sessionOnlyForOwnServer even carries two tags, "W5, I1:". Nothing in these comments says what the tags mean. The text after the colon already states the behaviour under test, so dropping the prefix loses nothing.

I keep the sentences as they are and only remove the tag. Where the remaining text now opens the sentence, I capitalize its first word ("A tushuo://main link…", "Bad JSON…"). jumpToTab's comment begins with the method name jumpMain, so I leave it in lowercase, just as WebBridgeTest keeps "finish", "login" and "share" lowercase. Test bodies and assertions stay untouched, so behaviour cannot change. Other test classes probably use the same tags as well. I still need to search the whole test tree for any remaining code-prefixed comments so that the cleanup is consistent across the project.